The gold endpoints in GoldApi, drawGold and getGoldConfig, are declared with cryptic annotation and return types (o_2, a_2, n). This makes it hard to read what the interface does or what it returns. They should read as ordinary Retrofit POST calls returning RxJava Observables, like the other API interfaces being converted.

GoldApi marks each method with @o_2 and a path, passes the drawGold parameters with @a_2, and returns n<BaseResponse<...>>. Going by the paths and the way the sibling interfaces use them, o_2 is probably Retrofit's POST, a_2 is Body, and n is the RxJava Observable. The names are unclear, though, and anyone reading the file has to guess. I'm swapping in retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable directly. I'm not wrapping or aliasing them, because the interfaces are thin and nothing here calls for another layer.

The paths "/api/v1/gold/draw" and "/api/v1/gold/config" stay the same, and so do the method names and the DrawBean/HandBookBean payloads. Behaviour should be unchanged if my mapping is right. Callers still need a look to make sure they subscribe to io.reactivex.Observable and not to n. I'm making the same change across DrawApi, InviteApi, TaskApi and the other interfaces, and some bean names move with them. A test should check that drawGold sends a POST with the map serialized as the body, and that getGoldConfig sends a POST with no body.